In RecordStore, two local variables have names that say nothing: the generic "temp" names for the derived table name in the open path and for the row count that setRecord's update returns. Give them names that say what they hold, so the code is easier to read and maintain, with no change in behavior.

In the open path, the table name is built by prefixing "_" to fname, then checked for null or empty, then stored in m_sRmsName. It lives in a local called sTemp. Later, setRecord copies the bytes into a ContentValues, calls m_oData.update, and keeps the number of affected rows in an int called temp, which then feeds the "no row updated" check. Neither name tells a reader what the value is, and two "temp" locals in one class invite confusion. I am renaming them to sTableName and updated. Those names match what the comments already say: the string is a table name, and the int is how many rows were updated.

This is a pure rename. Each variable is local, so nothing outside its method can refer to it. Every use inside the method has to change along with the declaration: the null/length check and the assignment for the first, and the if condition for the second. The existing guards, which are redundant, and the empty if body stay as they are. Existing tests only need to keep passing, since no new behavior exists to pin down.